Several callback overrides in the chat and share code still use placeholder parameter names such as `i`, `l` and `arg0`. In the share dialog's item-click handler the branches test `i == 0`, `i == 1` and so on, which hides the fact that they pick a menu row. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

The share listener's `onItemClick(AdapterView<?>, View, int i, long l)` asks for both storage permissions. Once they are granted, it branches on `i` to call `Share()`, `Share2()`, a path that closes the dialog first, or `shareVisitor()`. The values are compared against 0 through 3, but `i` says nothing about what is being counted. I'll rename `i` to `position` and `l` to `id` to match the meaning in `AdapterView.OnItemClickListener`. Every comparison that reads the parameter gets updated too. I'll keep the `if/else if` chain rather than turning it into a switch or named constants, so this stays a pure rename and is easy to review.

The same cleanup fits the other overrides, such as `bindMessageContentViewHolder`, `onItemClick`, `onCreateMessageContentViewHolder`, `onReceived` and the `onClick(View arg0)` handlers. There I'd use `position`, `viewType`, `left` and `v`. Parameter names are not part of a Java override's signature, so nothing else needs to change. A compile check and a quick tap through each share row should confirm the dismiss order and permission behaviour stay the same.